When a price or delivery label loses its strike-through, the code sets the view's paint flags to 0. That wipes every other paint flag the view had along with the strike. Only the strike-through should be cleared, so the text keeps its other rendering behaviour. This applies wherever the strike is toggled, including the product list's discounted price.

In ProductAdapter, the branch that shows only the discounted price sets the text of tvActualPrice. It then turns off the strike-through by assigning paintFlags = 0. The view is recycled, and the other branch probably strikes the same view via addStrikeThrough. Assigning 0 therefore drops anti-aliasing and any other flags the TextView had, not just STRIKE_THRU_TEXT_FLAG. The same pattern appears in the order-details fragment and observer. The shared removeStrikeThrough extension also clears everything, as its comment admits.

I'll change removeStrikeThrough so it masks out only the strike flag, using paintFlags and Paint.STRIKE_THRU_TEXT_FLAG.inv(). Then I'll call it here instead of the literal 0, importing it next to addStrikeThrough. One helper is better than repeating the mask at each call site, although OrderDetailsObserver currently assigns 0 inline. Clearing the flag when it isn't set should be harmless. A test should bind the struck state and then the unstruck state on a single view. It should check that the strike bit is cleared and the other bits that were set before are still there.